The start test resolves the launcher activity, idles past the splash delay and follows it to the first screen, but it only prints what it finds. It asserts nothing beyond some screen opening. It should pin down the logged-out start: the splash shows "Version 1.0.0", opens nothing before its delay, and then opens Login. That way the app's actual first-run behaviour is checked rather than only logged.

Today StartTest finds the MAIN/LAUNCHER activity and sets it up. It reads R.id.versionName only to print it. It then idles the main looper for two seconds and asserts that getNextStartedActivity is not null. Any screen, or a version text of any value, passes. The logged-out splash expectations currently live in ShellJobsTest.splashShowsVersionThenLoginOrMain. That test opens SplashActivity directly rather than going through the manifest. I'd rather the manifest-driven start test own the "nobody logged in" case, since it is the real entry point and matches the README's start command. ShellJobsTest then keeps only the logged-in path, renamed to splashOpensMainWhenLoggedIn.

In StartTest I assert that the version text equals "Version 1.0.0". I also assert that no activity has started before the looper is idled, which shows the splash really waits. After the two-second idle, I assert that the next intent's component is LoginActivity_. The version assertion dereferences the view, so a launcher without versionName now fails after printing an empty suffix. That is acceptable because the launcher is expected to be the splash. The splashOpensMainWhenLoggedIn javadoc should point back to StartTest so readers know where the logged-out case went. I leave the splash's isFinishing check out of StartTest.